ListUpdateCoroutine, the coroutine body that replaces the items of the ItemsState held in $stateHolder, refers to its coroutine, function, intrinsics, Unit, scope and Compose state types through unclear names like Q_2, shaded.CoroutineScope, coroutines3.SuspendLambda and lang.Unit. Readers cannot tell what these are, and they do not match the standard Kotlin, kotlinx.coroutines and Compose types. It should use the real library types, as its sibling coroutine classes are doing, with behaviour unchanged.

Today ListUpdateCoroutine extends a SuspendLambda imported from coroutines3, implements a raw Function2 from functions, and holds $stateHolder as Q_2. It also imports CoroutineSingletons from coroutines2, Intrinsics from core, Unit from lang and CoroutineScope from shaded. The body itself only swaps the list inside the held ItemsState and never suspends. The related coroutines, NumberValueUpdater, PrideBexHistoryCoroutine2 and RestartJobCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. This class should do the same so they stay consistent.

I only retarget imports and types. Q_2 becomes MutableState in the field and the constructor, and Function2 becomes Function2<Object, Object, Object>, which matches the siblings. The constructor still calls super(2, continuation) and assigns the same fields. The Continuation import stays coroutine.Continuation here, while NumberValueUpdater and RestartJobCoroutine use kotlin.coroutines.Continuation. That mismatch still needs a look so create and invoke line up with the new SuspendLambda. A test should confirm the class compiles against the real types, replaces the items with $items, and returns Unit without suspending.